The Room database code here, including GNCSApplicationsDatabase and the migrations in several other database classes, builds and migrates through short, unclear names (i0_2.a, b_2, i_2 and a method F1) rather than the public Room and SQLite API. A reader cannot tell that these are a database builder, a migration base class, a database handle and SQL execution. The code should use the standard Room builder, the standard migration type and the standard SQL call, so it reads clearly and can be kept in step with the library. The schema changes must stay exactly as they are.

GNCSApplicationsDatabase keeps a lazily created singleton. When the instance is null it calls i0_2.a with the application context, the class and DATABASE_NAME. It then adds Migration1To2, turns on destructive fallback and builds. Migration1To2 extends b_2 with versions 1 and 2. Its migrate takes an i_2 and passes four statements to F1. Those statements create application_info_tmp, copy packageName and enabled into it, drop application_info and rename the temporary table back. The names i0_2, b_2, i_2 and F1 are unclear. From how they are used, they are probably the Room database builder, Migration, SupportSQLiteDatabase and execSQL.

I will swap each one for the public type: Room.databaseBuilder, androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and execSQL. The imports change to match. I will not add wrapper aliases or keep the old names alongside the new ones, because that would leave two ways to do the same thing. The SQL text, the version numbers, the use of the application context and the fallbackToDestructiveMigration call all stay exactly as they are. The schema Room checks on open must not change.

The same substitution is needed elsewhere: the customer database migrations MIGRATION_1_2 through MIGRATION_6_7 and beyond, ConnectCapabilitiesRoomDatabase with its Migration5To6, whose getMigrations return type becomes an array of Migration, and the customer and collection database factories. The remaining files probably need a search for leftover references to the old names. A migration test should open a version 1 database holding application_info rows, migrate it to version 2, and confirm that packageName and enabled survive and that Room's schema validation passes.